EmployerViewModel, like other signup and holder classes, validates its constructor arguments through an unclear Intrinsics class in the zd package called as f(). That name says nothing about its purpose. These checks should use the standard Kotlin runtime null-check helper so readers can see what is being checked and why.

Today EmployerViewModel's constructor calls Intrinsics.f on deviceIdentifiers and registrationProvider with the labels "parametersProvider" and "provider", then assigns the fields and creates the employers LoadableRequest. The zd.Intrinsics import gives no hint that f is a not-null parameter check. The same pattern appears across the codebase, sometimes as zd.h_2.f with a full package path. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the established name for this contract. I am not adding a local helper or wrapper, since the standard class already exists and other files are moving to it too.

Behaviour should stay the same. The same arguments are checked in the same order with the same label strings, and this happens before any field is set. SignupViewModel, the service holders, the date listeners, and other files need the same swap, including Unit, Function1, Lambda and LocalDate imports where they are used. A test should pin down that passing null for either argument throws before construction finishes, and that the error names the matching label.